The chat mode combo box listens for Copilot feature-flag changes, but the subscription lives as long as the plugin service, not the component. Every combo box that has been removed from the UI keeps receiving flag updates and keeps rebuilding its model, and is held in memory until the plugin service goes away. The combo box should listen only while it is displayed. When it is shown again, it should list the modes that match the current flags. After a rebuild, the selection should land on a mode that is actually in the list.

Today subscribeToFeatureFlagChanges opens a connection on the application message bus with CopilotPluginService as the parent disposable, and the code says as much in its comment. The listener closes over the combo box. So a combo box that leaves the UI stays reachable through the bus, and every flag change that alters the list still rebuilds its model on the EDT. The mode-changed listener on currentChatModeHolder already follows the addNotify/removeNotify pairing. The flag subscription is the odd one out.

I want the flag subscription to follow that same lifecycle. I keep the connection in a nullable field. In removeNotify I disconnect it and clear the field. I still connect with the plugin service as parent, so it is cleaned up at the latest when the service goes. I considered making the component a Disposable and tying the connection to it, but nothing obviously disposes a Swing combo box. addNotify and removeNotify are the hooks this class already trusts. The subscription is probably first set up from init. In that case the field is already set on the first addNotify, and the null check in addNotify only resubscribes after a real removal.

While the component is off the UI it misses flag changes. So when addNotify finds no connection, it has to resubscribe and also bring the list up to date from the current flags through the no-argument getItems(). To do that without copying the rebuild logic, I pull the comparison and rebuild out of the EDT lambda into a helper. The listener then just calls that helper inside runInEdt, and addNotify, which already runs on the EDT, calls it directly. The comparison keeps checking order as well as content, because Agent moves to the front when it is the default.

In the same helper I fix an ordering problem. The current code calls updateSelectedItem right after removeAllItems and before adding the new items. That means the selection is computed against an empty model and may not stick. Adding the items first and then updating the selection makes the selection land on a real entry. addNotify still sets selectedItem = currentMode after this, as it did before.

A test should check the following. After removeNotify, a published CopilotFeatureFlagsListener event no longer changes the combo box's items. After a flag change while the box is detached, re-adding it shows items that match the new flags in the right order. Repeated add/remove cycles do not stack up several subscriptions. After a rebuild that keeps the current mode, that mode is still selected. It is also worth checking what updateSelectedItem does when the current mode drops out of the list, for example when agent mode is turned off.